In the engine load timeout handler, the rejection path keeps a one-use local Executor variable and an import that exist only to hold AdExecutors.background for one call. Tidy this so the code reads directly. The timeout behaviour stays exactly the same.

When the timeout fires and the engine's status is neither -1 nor 1, the handler calls reject on the engine. It then copies AdExecutors.background into a local Executor variable and uses that variable only to schedule session::destroy. That copy is the sole reason the java.util.concurrent.Executor import exists. The comment explains the intent: destroy runs on the background executor, not on this thread while the lock is held. I'll keep that comment as it is.

My fix is to call execute directly on AdExecutors.background and drop both the variable and the import. Keeping the variable would add nothing, because the field is read once either way. The status check, the reject call, the executor the destroy is handed to, and the debug log all stay the same. A test should check that a timed-out engine is rejected and that destroy is submitted to the background executor rather than run inline.